Visibility calls throughout the app, such as in ConfirmDialog, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments have to spell it out. The calls should use the named View constants so the intent is clear from the code, with no change in behaviour.

In ConfirmDialog the code toggles the icon and title, and the cancel button and separator, with bare numbers. A nonzero iconRes shows the icon with 0 and hides the title with 8, and zero does the reverse. When showCancel is false, cancel gets 8 and widthLine gets 4, so the separator keeps its space. The numbers are correct, but they only make sense because comments translate them, and the same pattern repeats in observers and adapters across the app. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so the toggling does not change.

The one detail to keep is INVISIBLE rather than GONE for widthLine, and the same in other places where a view must hold its layout space. I'll map each number exactly and not "tidy" 4 into GONE. Files that don't import android.view.View yet need the import. This file probably already has it, since it refers to View types, but I'll check. A few comments that only explain the numbers can be shortened. No logic changes, so a compile and a quick check of the dialog with and without icon and cancel is enough.